The rounded image view still relies on a drawable-to-bitmap helper in the old image2 package, which is being consolidated into the shared com.dradaro.image cache code. The view should keep rendering exactly as before while depending only on that consolidated image package.

Right now RoundedImageViewWidthRadius converts its drawable to a Bitmap through DrawableUtils.drawableToBitmap from com.dradaro.image2. It returns early when width or height is zero, then scales to a w by w square. The image helpers are moving into com.dradaro.image, where BitmapCache now offers a static drawableToBitmap. That method returns the BitmapDrawable's own bitmap directly. Otherwise it draws into an ARGB_8888 bitmap sized to the intrinsic dimensions, clamped to at least 1, which covers drawables that report -1 or 0.

I only need to swap the import and the call. I don't construct a BitmapCache, because the conversion needs no map or context. Other callers of DrawableUtils probably need the same swap before image2 can go, and that still needs a look. A test should pin down two things. A BitmapDrawable should pass through as the same bitmap. A non-bitmap drawable with no intrinsic size should still produce a 1×1 bitmap without throwing.